When a shared repertoire file or song JSON is cut off partway, the decoder reports the wrong problem, as if the file used another schema rather than being broken. A truncated file should be reported as malformed JSON, so users get an accurate reason and the right advice.

Today a truncated document like `{"schemaVersion": 1, "song": {` probably gets part of the way through parsing. Enough can be read to look at the schema version, or the error path falls into the schema-mismatch branch, so the failure reason is something other than MALFORMED_JSON. The cause is likely that the decoder checks the version or shape before confirming that the whole text parses. It should first establish that the input is complete, valid JSON. Only then should it classify a document as another schema. I'd rather fix the ordering or the classification in the decoders than special-case truncation by trailing characters, because a cut can land anywhere.

Both entry points need this: CanonicalJson.decodeSong for a single song and ObyFileCodec.decode for a whole exported file. The .oby path may have its own envelope check that needs the same treatment. The test should pin both. One case is a hand-made fragment cut right after the opening of "song". The other is a real export with its last closing brace removed. Each should fail with SerializationFailure.MALFORMED_JSON.